The share screen's ad-loading code in SharePhoto sits inside a stray bare block and refers to the layout id through a fully qualified resource class path, unlike the surrounding code. Tidy it so it reads like the rest of the activity, with ad behaviour unchanged.

In SharePhoto's setup code, after the shared image loads into shareImage with Glide, there is an anonymous brace block. It holds a comment and an AppUtils.isAdEnabled check that calls loadAd with com.mivotia.powerrangers.R.id.adLayout and then loadBannerAd. The extra block adds no scoping, since it declares no variables. The fully qualified R is probably the same R the rest of the file already uses for img_share and share_facebook, so the short form should resolve to the same id. I still need to confirm that the file's R import points to the app package and not a library R.

I'm keeping the logic exactly as it is: same condition, same two calls, same order, same comment. I'm only flattening the block and shortening the reference. This fits the related cleanups elsewhere, which drop redundant casts and qualified names. There is no behaviour to test beyond the build compiling and ads still appearing on the share screen when isAdEnabled returns true.